When the owner sends a gift in a room, the test harness's stub server only settles the balances and pays the recipient. No gift broadcast reaches the room over IM, so the room's gift banner never appears. The journey test should also confirm that a paid gift makes the banner fly in, because that is what other users in the room actually see.

Right now the J28 journey test opens the gift panel, clicks send on `dgGiftLayoutGiftSendIb`, and waits until the owner's coin drops by the gift's gold. It then asserts that the guest's diamond count in the stub `State` went up by the same amount. Nothing checks the visible result in the room, and the stub server probably never pushes the gift message over IM, so the room never shows `giftRewardLayout`. I'll make the stub server emit the room's gift broadcast after a successful send, in whatever shape the room's IM handler expects. The exact message type and payload still need checking against the client's parser.

I'm extending the existing test instead of writing a new one, because the paid-send path already reaches exactly the state that should trigger the banner. After the balance assertions I'll add an await that `b.giftRewardLayout.getChildCount() > 0`. An await fits better than a direct assert because the broadcast arrives asynchronously. I'll also update the class doc comment to mention the banner. The insufficient-balance branch that opens the wallet sends no gift, so it needs no banner check.